Employee pictures always load from the fixed company portal folder for the saved company number. Runs that point the app at a different backend still show the portal's pictures. Those runs should load pictures from their own backend so they match the data shown.

Right now `getEmployeeImage` and `getEmployeeImageOriginalSize` each build a hardcoded portal path. It is made of the company number from `getCompNo()`, then `/Person/`, then a size folder: `128x128` or `orginal`. Nothing in this path lets a run redirect it. I'll read the backend base from the `bririlor.api.url` system property, since runs already set that property to choose their backend. When it is set, pictures come from that base plus `Image/Person/`. When it is absent, the same portal URL is built as today. Both getters will delegate to one private helper taking the size, so the fallback string lives in one place instead of two near-copies.

The property is concatenated as is, so it has to end with a slash. The backend path has no size segment, which means both getters return the same base when the property is set. Whether that backend actually serves both sizes there still needs a look. A test should cover both cases. With the property unset, the output should match the current portal URLs exactly, including the empty company segment when no number is saved. With it set, the result should be the property value followed by `Image/Person/`.